Some local variable names in the track detail screen mislead readers. The pace chart's legend is held in a variable called `title`, and the mask snapshot bitmap is called `map`, as though it were a map. Rename them so the code reads correctly, with no change in behaviour.

In the pace chart setup, `paceChart.getLegend()` returns a Legend, and it is immediately disabled. Naming that variable `title` suggests a chart title, which it is not. In the share flow, I rebuild the drawing cache of `maskLayout` and hand the result to `maskShareImage`. The bitmap is stored in a variable called `map`, which on a track screen reads like a map object rather than a snapshot of the mask layout. I'm renaming them to `legend` and `maskBitmap`. Both are purely local, so nothing outside these two methods depends on them. This fits the wider cleanup of misleading names, such as `pendingCount` becoming `totalScrollY` and the swapped fans/follows method names in PersonalCenterActivity.

Behaviour must stay identical. The legend is still disabled, and the same cached bitmap is still set on the share image before `shareBody` is hidden. No test can observe a local rename. Compiling is enough, and a quick look at the share screen confirms it.